In AsyncInitFirstFrameStartup, the code that looks up StoryService through ARouter is buried inside a private lazy property. Nothing outside the startup can get the service the same way. The lookup should be reachable as a static helper, with the lazy property's behaviour unchanged.

At the moment, bookService is a lazy property that calls ARouter.getInstance().navigation(StoryService::class.java) and casts the result to StoryService. That lookup exists only inside the instance, so other code, Java included, cannot get the service through the same path without repeating the cast. The sibling AsyncInitOtherStartup is being moved the same way: its lazy jsBridgeManager delegates to a @JvmStatic companion factory, createJsBridgeManager. I follow that pattern here with a companion obtainBookService() marked @JvmStatic, and have the lazy property delegate to it. Keeping it lazy means the first access still triggers the navigation, and later accesses reuse the cached instance.

The cast is still a hard cast. If no provider is registered, the null from ARouter still fails, now inside the helper. Callers of the helper get a new instance per call unless ARouter caches providers, which is probably the case but needs a look. A test should check that obtainBookService returns the registered StoryService and that bookService resolves to that same service.